The item view holder in the class list adapter has its attendance-state badge field misspelled as mIvSate. Anyone reading or searching the code trips over the typo. The field should be spelled correctly everywhere it is declared, bound and used, with no change in behaviour.

Right now the holder declares `ImageView mIvSate`, bound through `@BindView(R.id.iv_state)`. The adapter's bind code uses it to show the absenteeism, ask-for-leave or suspended-classes drawable. It hides the badge when there is no record or the status is unknown. The generated `_ViewBinding` class assigns it through `findRequiredViewAsType` with the description string `"field 'mIvSate'"`, and clears it in `unbind`. The name is simply a typo of "State".

I'm renaming it to `mIvState` in all three places: the holder field, every use in the adapter's status switch and else-branch, and the ViewBinding class. That class writes the field directly, so it fails to compile if it's missed. I also update the error-description string so messages name the real field. I'll probably regenerate the binding through annotation processing rather than edit it by hand, but either way the view id `R.id.iv_state` and all the visibility and drawable logic stay the same. I leave the null-status-code behaviour of the switch untouched. There is nothing new to test beyond confirming that the project builds and the badge still shows for each status.